The domain layer takes its logger as `AppUtil`, a vague catch-all name that says nothing about logging. Use cases and schedulers should depend on a type whose name states it is the logger, so constructor signatures say what each class needs and read clearly.

Right now `SmoothTransitionUseCase` has a secondary constructor that takes `logger: AppUtil` and stores it in `dependency`. Later it casts `dependency` back to `AppUtil` to call `logDebug` with the heavy-mode flag. The same `AppUtil` parameter shows up as the logger in `SsoUseCase`, `TransportSelection`, `ScreenRecordingManager`, the SSO validation classes, `ExecuteWhenUserLoggedInScheduler` on the Java side, and others. The logger type is now `LoggerImpl`, so every import, constructor parameter and cast has to move to it together, or the build will break. In `GetAppStartDirectionUseCase` I keep the field name `appUtil` and only change its type, which keeps that file's change small.

In this file I change the import, the constructor parameter type and the cast, and nothing else. The untyped `dependency` field plus the cast is awkward. Typing the field properly would be cleaner, but it is a separate change, so I leave it. The cast must name the new type, otherwise it fails to compile. A test should build the use case with a `LoggerImpl` and check that the heavy-mode value is returned and logged.